The screenshot-recognition dialog in the collection screen builds its error view and its parsed-result view inline, inside the `when` over the view model state. Neither view can be reused elsewhere or previewed on its own. Pull each out into a standalone composable that takes only its data. The texts shown (error message, login hint, membership hint, product name, amount paid, order date) and the order they appear in should stay exactly as they are now.

Right now the `ErrorState2` branch writes `state.message` and then the conditional login and membership notes, and then calls `content()`. The `ContentState2` branch pulls `parsedData`, shows the product name falling back to `productTitleRaw` and then to "未识别出商品", and then shows the optional paid amount and order date. These are all loose `Text` calls inside the parent column. I am moving each group into its own `@Composable @JvmStatic` function on the object, wrapped in a `Column`, so each can be called and previewed with plain data. The error card takes the `ErrorState2` itself. The parsed card takes a non-null `ScreenshotParsed`.

Because the parsed card takes a non-null value, the null case has to be handled at the call site. When `parsedData` is null, the branch shows "未识别出商品" directly, which matches what the old `?.` chain produced. Inside the card, the same fallback still covers a parsed object that has no name and no raw title. The importable warning, the `content()` call after the error, the scanning text and the close button stay outside the new functions and do not change. A test should check three things: a null `parsedData` still shows the fallback text, missing amount or date produce no line, and both hint flags together render both notes in order.